The expert skill view model tests each repeat the same Koin bootstrap: starting Koin with the expert skill module, building a user u1 identity token, stubbing a composer state source, and resolving the view model with that context. The block is copied verbatim into two tests of the home view model and into the search view model test. Any change to how the module or identity is wired has to be made in every copy. I want that setup expressed once and shared by the tests in this package, so each test states only which view model it needs.

Right now every test in the home view model test builds its own Koin instance through startKoin with ExpertSkillModuleFactory.toDefinition(ExpertSkillModule()). Each one then creates IdentityContextToken("u1", 1) and an anonymous EditComposerStateSource. That source returns ResolvedIdentity(token, true) from current() and an empty flow from getChanges(). The test finally asks Koin for the view model with parametersOf(ExpertSkillContext(composer, token)). The search view model test has the same block word for word, with only the requested type differing. Seven lines are duplicated and differ by one type argument.

The only thing that varies is the view model class, so I'll pull this into a small top-level function with a reified type parameter that returns the resolved VM. A reified inline generic lets koin.get<VM> keep working without passing a KClass around. A base-class method on DevServerFixture would also work, but that fixture is shared infrastructure and should not have to know about the expert skill module. I'll make the function internal and place it in the home VM test file. If I have it right that the search VM test sits in the same package and test source set, it can call the function without an import. That lets the search test drop its Koin, flow, module, context and identity imports.

Behaviour should stay identical. The function still calls startKoin on each use, so the tests still depend on Koin being stopped between them, and I'm not changing whatever handles that now. I should check where that teardown lives, probably the fixture. The token values, the resolved flag of true, and the empty change flow all carry over unchanged. NetworkContext.init stays in the tests themselves because it depends on the fixture's server.

There's no new behaviour to pin down. The existing tests passing unchanged is the check. The home tests wait for items after applyRouteArgs, and one checks loadMore appends pages up to the total. The search test filters by keyword. All of them should still resolve their view models through the shared function.